Chat message type codes ("10" for text, "20" for image, and their local display counterparts) are written as bare string literals in several places, including the push notification builder. That makes them hard to read and easy to get out of sync. The code should refer to them through one shared definition instead.

Right now the push notification target compares loader.data.messageType against the literals "10" and "20". For text it uses the message body as the second line, and for image it uses the str_message_type_image string. Any other type leaves the line empty. The same literals are repeated in RemoteMessageWorker, the chat list adapter, the editor action listener and the message adapter, and each copy has to be kept matching by hand. I'll point the notification target at the named server-side codes ChatFragment.MESSAGE_TYPE_TEXT and MESSAGE_TYPE_IMAGE, so it reads the same as the other call sites that move to these constants.

Behaviour must not change. The constants have to hold exactly "10" and "20", and the fallback for unknown types stays an empty line. I need to keep the server codes in ChatFragment apart from the local row codes ("00", "01", "11", "12"), which belong in ChatActivity, and not mix the two up. A test should check that each type gives the right notification text and that an unknown type gives an empty line.